The horizontal card carousel in CardListView is set up through calls whose meaning is unclear: single-letter RecyclerView and snap-helper methods, a numeric layout-manager argument, and a scroll listener class with a "$1" name. Nobody can tell what the code does, so it is hard to maintain and probably won't build against the current RecyclerView library. The wanted result is the same carousel behaviour, written against the public RecyclerView API.

Right now the view builds its LinearLayoutManager from the bare integer 0, calls recyclerView.b for the spacing decoration and recyclerView.a for the scroll listener, and calls snapHelper.a to attach the snapping. When templates change, it calls adapter.a.a(). Every one of these names hides its intent. The neighbouring fragments and CenterSnapHelper are being moved to the named API in the same pass. So I map each call to its obvious counterpart: addItemDecoration, addOnScrollListener, attachToRecyclerView and notifyDataSetChanged. I also rename the scroll listener class to BottomCarouselScrollListener. That class has to exist with a constructor that takes the BottomCarousel, so I still need to check the carousel file.

For the layout manager, I use the three-argument constructor with context, HORIZONTAL and no reverse layout. That makes the orientation explicit, because the old integer form doesn't say anything on its own. Keeping the existing order matters: attach the listener, then call restorePosition(0), then attach the snap helper. Setting hasCentered to false before the refresh also has to stay in place. A test should check that the list scrolls horizontally, that a fling snaps a card to the centre, and that swapping in a different template set redraws the cards and re-centres them.